The three tab loaders in the goods-choice activity (getShopList, getjiweiduist, xiaolianlist) have misleading parameter names. The first argument is called shopId, but the activity passes its category/type `id`. The fourth is called keyword, but it is a sales-ordering flag: "1" on the third tab and empty on the other two. The comments repeat the "keyword" wording. Anyone reading the code or debugging a request gets the wrong idea of what each field means. The names and comments should describe what the values really are, and the requests themselves must not change.

All three loaders in this activity pass their five strings straight to dataApi.ShopFirst in the same order, with a trailing "". They differ only in which list and adapter they fill. The scroll handler calls them with `id`, the page counter as a string, the saved "dingwei" location, a fourth value and `zhengji`. For type 3 that fourth value is "1". For tab 2 it is "". The comment says tabs 1 and 2 both send "". Calling that value `keyword` suggests a free-text search term, which it is not. It only turns on sales ordering for the third tab. Likewise, `shopId` is wrong for an `id` that looks like a goods type.

My plan is to rename the parameters to `typeId` and `sales` and fix the comment near the type 3 call and the javadoc on xiaolianlist. That brings them in line with what ShopFirst probably expects. I still need to check the DataApi declaration to confirm its field names before settling on these two. Other callers of ShopFirst, such as LiJiGouMaiActivity, pass the same positions under equally vague names (Name, principal). I want them to use the same vocabulary, so a reader moving between activities sees one meaning per slot.

The three loaders are near-duplicates, so I could merge them into one method that takes the target list and adapter. I'm leaving that alone. Merging changes control flow and touches the refresh and empty-state handling in each observer, which is a much riskier edit than a naming fix. The goal here is only to make the request fields readable. A rename inside a method body can't change argument order or values, so the wire request stays identical.

The edge cases are mostly about not breaking anything. Argument order into ShopFirst has to stay exactly typeId, page, location, sales, zhengji, "". The call sites keep passing the same expressions. No caller uses named arguments, so parameter names have no effect outside the method. Other activities get the same kind of comment and name cleanup, for example the order-submit parameters and some local variable names. None of that should change any value sent or bound.

Since behaviour shouldn't move, a test should pin down the request for each tab. Tab 3 must still send "1" in the fourth ShopFirst position. Tabs 1 and 2 must still send "" there. The first argument must still be the activity's `id`, and the page must still be the incremented index as a string. A quick manual check that each tab still loads and pages the same list would back that up.